In the audio list adapter, the long-press handling expects the adapter to offer a details callback under a name the adapter does not provide. Long-pressing an audio row should open that audio's details, through the same callback already supplied for item clicks.

The adapter's constructor takes three callbacks, onPlayClick, onItemClick and onRemoveClick, and stores each in a final field. The second one is what shows an audio's details. The long-click handler refers to that callback by a different name, and no field has that name. So the long-press path cannot reach the details callback. Other spots in the project have the same kind of naming mismatch, such as helper names and an import path, and they are being fixed alongside this one.

I could add a fourth constructor parameter, but then every caller that builds the adapter would have to change, and the long-press action is the same details action anyway. I could rename the handler's reference instead, but the name it uses is clearer about what it is for. So I add a final field that is assigned the same onItemClick object in the constructor. The constructor signature and the existing fields stay as they are, and the two names can never point to different functions. How long-press behaves in multi-select mode (type 2) still needs a look. A test should check that a long-press calls the exact function passed as onItemClick, with the same argument a tap would pass.